RoomRealm's storage accessors have single-letter names such as A(), B(), i(int) and i(boolean). Several setters share a name and differ only by argument type, so which field gets written depends on overload resolution. The class carries comments warning that changing one parameter type would make setPinned and setMaxUsers write each other's field. The store's copy and update code cannot rely on these names either. I want every stored room field reachable through accessors with distinct, readable names that the store's copy and update code can use. Every public getter and setter must keep reading and writing exactly the same field as today.

Today RoomRealm implements an interface called `by`, and its stored fields are reached through unclear one-letter methods. The getters are A() through X() plus z() for roomId. The setters are f() through x(). Five setter names are shared between two fields: i(int) writes maxUsers and i(boolean) writes pinned. j(int) writes userCount and j(boolean) writes adultOnly. m(int) writes minAge and m(String) writes roomName. n(int) writes maxAge and n(String) writes coverUrl. o(int) writes sortOrder and o(String) writes iconUrl. The public wrappers (setMaxUsers, setMinAge, setMaxAge, setAdultOnly and the rest) only reach the right field because of the declared argument type. Four comments exist just to warn about that. roomId is the odd one out: its setter is the public storeRoomId(), with no @Override.

The root cause is the accessor contract itself. The names say nothing about the field, and the overloads make the mapping depend on argument types. I replace `by` with RRoomRealmProxyInterface. It declares one realmGet$/realmSet$ pair per stored column, each with a distinct name, including realmSet$id. The interface's own comment says copy and update read any RoomRealm through it and write its proxy, so the class has to use exactly those names. Once no two setters share a name, the overload warning comments no longer describe anything and can go.

I considered a smaller fix: renaming the one-letter methods to match the Java field names, such as getMutedInternal or setRoomNameInternal. That would read better inside this class, but it would not satisfy the interface the store code relies on. The interface's names follow column names like room_unlocked, has_password, age_group and current_active_users. These don't line up with the Java field names muted, pinned, coverUrl and sortOrder. The wiring is what matters here: each accessor must keep touching the same field it touched before. So room_unlocked must still map to muted, has_password to pinned, min_age to maxUsers, total_admins to minAge, total_users to maxAge, is_admin to adultOnly, and current_active_users to sortOrder. I go through each pair and keep the current field mapping, without trying to make the names and fields agree.

Edge cases sit in the pairs that used to collide. setMaxUsers and setPinned now call realmSet$min_age and realmSet$has_password. setRoomName and setMinAge call realmSet$name and realmSet$total_admins. setCoverUrl and setMaxAge call realmSet$age_group and realmSet$total_users. setUserCount and setAdultOnly call realmSet$max_age and realmSet$is_admin. sortOrder has no public wrapper and lives only in this record. Its accessors become realmGet$current_active_users and realmSet$current_active_users, and they must still read and write sortOrder. storeRoomId disappears as a public name in favour of realmSet$id, which the interface now declares. I also drop a couple of stray blank lines.

Other code has to move with this. The generated proxy for RoomRealm probably overrides the old letter names and needs the same renames. Any direct caller of storeRoomId or of the letter methods still needs a look. MutedUserRealm gets the same treatment with its own interface: its b overloads become setUserId, setMutedUntil and setMuted. The RInboxMessage proxy moves to realmGet$/realmSet$ names as well, and its ColumnInfo import changes to the internal package. So I rename in step across these classes and keep each change to names only.

A test should set every public property on a RoomRealm to a distinct value and read each one back through its public getter. It should also read each one through the matching interface getter. The colliding pairs need special attention: a value written through setPinned must not show up in getMaxUsers, and the same goes for setAdultOnly versus getUserCount, setMinAge versus getRoomName, and setMaxAge versus getCoverUrl. The test should check that sortOrder round-trips through its interface pair without disturbing iconUrl. Finally, it should confirm that the Room returned by createNormalObject carries the same values as before.